The verse table renderer misbehaves when the selected modules change. Removing the second, third or fourth module can leave its old column and cell still in use, so stale text shows up. The HTML can also be malformed when a row is closed that was never opened. The output should reflect only the modules chosen now and always be well-formed.

When a module name is not blank, the renderer builds that slot's column and cell and increments columnCountTemp. When the name is blank, it does nothing. Because secondColumn/secondCell and the third and fourth pairs are fields, they keep whatever an earlier render put there. Later code that checks whether a column exists probably still finds the old objects. I'll add else branches that set each column and cell to null when its module is blank. That makes "no module" mean null in every case. The alternative would be to track the active slots separately from the objects, and then every reader of these fields would need to learn a new check.

In the row loop, the non-two-column branch always appends "</td></tr>". When theRow is -1, no row was opened, so the closing tags are stray. I'll append them only when theRow != -1, and the two-column path stays as it is. A test should render with several modules, then with one of them cleared, and check that no stale column remains. It should also check the markup is well-formed when theRow is -1.